BackgroundPushWorker logs through an unclear helper, `a_2.a`, with calls such as `.a(...)` and `.q(...)`. From the call site you cannot tell what log level each message goes out at. The other background workers are moving to the app's standard logging, so this worker should do the same. Its trace messages should read as verbose and its stop and abort messages as warnings, and every message text should stay as it is. Nothing about when the worker succeeds, fails, cancels or enqueues should change. The goal is readable, consistent logging that can be filtered by level.

Today BackgroundPushWorker writes all of its log output through `a_2.a`. There are two kinds of call. `a_2.a.a(...)` marks progress: the doWork entry, the "done!" message after openIssue2, and the addToWorkManager line that prints the push and the workRequest. `a_2.a.q(...)` marks the early exits: the issue is already downloaded, runAttemptCount has reached 5, and the handleInvalidAboException callback that cancels all work tagged WORK_NAME. The helper's single-letter names hide the level. Its name is also unclear, so I shouldn't rely on it behaving any particular way.

Several sibling workers are being moved to Timber in the same pass, among them DeleteIssuesWorker, StartAutomaticDeletionWorker and StatsEventWorker. There, the `.a` calls become Timber.v and the `.q` calls become Timber.w. I'll apply the same mapping here so that levels stay consistent across workers. I could pick a level per message, for example Timber.i for "done!". That would make this file differ from its siblings for no gain, so I'll keep the one-to-one mapping.

The change is small. I add the `timber.log.Timber` import, drop the `rd.a_2` import, and swap the six call sites. Message strings stay exactly the same, including the `$issueId`, `$push` and `$workRequest` interpolations. Control flow doesn't change: the early Result.success() for an already-downloaded issue, the Result.failure() once runAttemptCount >= 5, the cancelAllWorkByTag(WORK_NAME) inside the callback, and the REPLACE policy when enqueuing all stay put. Once this file and the others drop `a_2`, something has to plant a Timber tree, or the messages will vanish silently. I still need to check where the application sets Timber up, probably in the APAWlApp startup. I also need to confirm that no other file in the project still references `rd.a_2` before the helper can go.

For tests, the behaviour to pin down is unchanged outcomes. An issue that is already downloaded gives success without opening anything. An attempt count of 5 or more gives failure. A normal run calls openIssue2 and returns success. If the test setup plants a recording Timber tree, it can also assert that the warning-level messages appear on the two early-exit paths and that the verbose "doWork" message appears on entry.